The local names in NetWorkRequest do not follow the project's naming conventions. Several use a leading underscore (`_value`, `_throwable`, `_body`). Others are one-use temporaries such as `beanT` that add nothing. The same style problem shows up elsewhere: a parameter named `TextView`, an index named `i`, a loop variable misspelled `_frament`. Readers have to stop and puzzle over these names, and they clash with the lowerCamelCase used everywhere else. The names should be descriptive lowerCamelCase. Request building, form encoding, response parsing and error reporting must behave exactly as they do now.

NetWorkRequest builds GET query strings by appending key=value pairs with a trailing ampersand that is later deleted. In the GET builder, `_value` is a final local that holds `params.get(key)` for one use only. Both `postMap` and `postAuthBody` declare a `String _value` outside the key loop, reassign it on each pass, and skip null values so they never reach the FormBody. The response parser stores `GsonUtil.toBean(...)` into `beanT` and then passes it straight to `body.setData`. The error handler loops over `_throwable` across the throwable and its cause, and copies `body` into `_body` for the lambda posted to `mHandler`.

The underscore names and throwaway temporaries only come from inconsistent style. In the GET loop and the two `beanT` spots, the temporary is read exactly once, so I inline the call and lose nothing. In the POST builders the value is both null-checked and added, so it needs a local, which I rename to `value`. I leave its declaration outside the loop instead of moving it inside. Moving it would be fine, but keeping the change a pure rename makes it easier to review.

The error path needs some care. The loop variable becomes `error`, which is clear and does not shadow anything. The copy of `body` has to stay. The lambda needs an effectively final reference, and `body` is probably reassigned or built earlier in the method, which I should still check. So I rename the copy to `errorBody` and keep it, rather than dropping it and capturing `body` directly. The classification order stays the same: the throwable itself first, then its cause, and the first network-type exception sets the network_error message and breaks out. In the `json.equals("null")` branch, the try/catch around the toBean call still falls back to an empty string, and inlining the call keeps it inside the try block. If I hoisted the call out of the try, a parse failure would no longer be caught.

The same cleanup applies in the related files. In BaseUtil's span helpers, the parameter named `TextView` shadows the type name, so it becomes `textView`. In BottomDialogAdapter's `onBindViewHolder`, `i` becomes `position`. That is a Kotlin parameter of an override, so renaming it does not affect callers. In BaseActivity, `mFragment` is a local rather than a field, so it becomes `fragment`. The list `childFragment` becomes `childFragments`, which frees the singular name for the loop variable and fixes the `_frament` misspelling.

Nothing should change in behaviour, so the tests should pin down what already holds. GET URLs join params with `&` and have no trailing separator. Null form values are left out of POST bodies. A "null" payload still falls back to an empty string when parsing fails. Object and array JSON is still deserialized. A SocketTimeoutException wrapped as a cause still produces the network_error message, and it is still delivered through `mHandler` to `onError`.